Fragment-hosting activities should be able to report their container id reliably, whenever the base activity asks for it. The logout confirmation call in the main activity also needs to use the dialog helper's clearer title, message and confirm arguments.

Today `BaseActivity` declares `abstract val fragmentContainerId`, and `addFragment` and `replaceFragment` read it to target their transactions. `MainActivity` overrides it with a property initializer, so the value lives in a subclass backing field. That field is only assigned after the base constructor has finished. Any earlier read would see 0, not the real id. I could ask every subclass to override with a custom getter. Nothing enforces that, though, and one forgotten initializer brings the problem back. An abstract function, `getFragmentContainerId()`, has no backing field, so every implementation simply returns its id on demand. It also reads naturally from Java.

Every subclass override has to change along with the two call sites. `MainActivity` returns `R.id.nav_host_fragment_content_main` from the function. While I'm in `MainActivity`, its logout `showDialog` call switches to `title`, `message` and `onConfirm`. That probably matches a revised dialog helper, which I still need to check. A test should confirm that add and replace use the reported container id and push the given tag onto the back stack.